The tag edit screen does not work as it should. Its edit fragment is not attached through the normal fragment API, and deleting a tag does not reach the server the way other project deletions do. The screen should show the editor, and deleting a tag should remove it on the server before closing with result 2.

In onCreate, TagEditActivity starts a fragment transaction and calls `.b(...)` and `.j()` on it to place TagEditFragment into R.id.layout_fr. Those names are unclear and are not the public FragmentTransaction methods. I'll use `add` and `commit`, the same as TagCreateActivity and ProjectEditActivity. `add` fits better than `replace` because the container starts empty.

Deleting a tag builds a DeleteTagAction and hands it to sendAction. DeleteTagAction is now a ProjectServerAction, command 48, whose body is the project id and tag id. ProjectEditActivity sends its DeleteProjectAction through sendServerAction, so I'll send the tag deletion the same way. I still need to check that BaseActivity's sendAction is no longer the right path for server actions, and whether other callers of sendAction need the same change.

The rest of the delete path does not change: it still calls setResult(2) and finish(). A test should check three things. After onCreate, layout_fr holds TagEditFragment. Confirming a delete makes the server receive command 48 with the right project and tag. The activity then finishes with result 2.